LambdaDispatcher imports Compose runtime snapshot internals (the lock, globalWriteObservers, SnapshotIdSet) just to handle opcodes 16 and 17. The app never builds those lambdas. The app-side dispatcher should not depend on library-private snapshot machinery, which is brittle across Compose upgrades.

LambdaDispatcher switches on an integer opcode and runs a small body for each one. Opcode 16 takes the snapshot `lock` and forwards `args`, cast to Any, to every entry in `globalWriteObservers`. Opcode 17 only casts `args` to `SnapshotIdSet`. Both bodies reach into `androidx.compose.runtime.snapshots` internals. As far as I can tell these are library-internal write-observer lambdas that the app never constructs with those opcodes. So the branches are dead weight, and they tie this file to non-public API. I'll delete both branches and the three imports. I'll leave a short comment so the numbering gap between 15 and 18 reads as intentional. Keeping the branches behind some wrapper would still depend on the same internals.

I still need to check how the `when` handles an unmatched opcode. After this, 16 or 17 go wherever unmatched opcodes go. I also need to grep for any `LambdaDispatcher(16)` or `LambdaDispatcher(17)` construction. A test should pin that the other opcodes, such as 18 with `KSAnnotated`, still dispatch as before.